The airing schedule can't be saved to the local database. The continue-watching DAO exposes nothing for writing a schedule snapshot or its items, so ScheduleRepository can't cache a language's schedule. Saving a snapshot in one transaction should replace that language's cached schedule row and its items.

EntityWriteLambda dispatches on kind. Kinds 2 to 11 write account cache rows through ContentRepository, 20 to 23 write search and comment pages and their children, and 24 and 25 write the home feed cache row and its items through ItemSyncRepository. Any other kind falls through to CommentDao's item adapter. ContinueWatchingDao has no case here, so a schedule write would wrongly end up on the comment adapter. I'm adding kind 26 for the schedule snapshot row and 27 for its item list. Both go to ContinueWatchingDao's schedule adapters, the same way the home feed pair does. A new lambda class would only duplicate the dispatch this class already does. I'm also updating the class comment.

ContinueWatchingDao needs scheduleAdapter and scheduleItemAdapter, plus a saveSchedule that first clears the language's rows and then writes the snapshot. It writes the items only when the list is non-empty. TransactionLambda's helper also gets a clearer name. One accessor assertion in the test has to be dropped; I should check why before removing it. The test should save a snapshot inside a transaction, then read back the cache row's cachedAt and the first item's animeId for that language.